The picture-post test in SendDynamicActivityTest breaks when a returned picture URL carries a query string, because the query stays in the path it looks up among the backend's uploaded files. The check should still confirm the uploaded image whether or not the URL has a query.

Right now the test takes the second entry of post.pic_list, slices it from "images/" onward, and asks BackendServer.uploadedFile for that path. If the list now hands back URLs with a query suffix attached, probably something like a size or signature parameter, that suffix ends up in the lookup key. The uploaded file is then not found and assertNotNull fails, even though the upload worked.

I'll pass the URL through ImageUrlUtils.stripQuery before slicing, so only the path is compared. I'd rather reuse the project's helper than write an indexOf('?') cut inline, so the test follows the same rule as the app code. I still need to check that stripQuery leaves a URL with no query unchanged, and how it treats a fragment. No other file changes. The test should keep pinning down that the stored file exists for the posted picture path.